The task center screen calls the refresh layout and the invite list adapter through method names such as o000OOoO, OoooO00, o000oOoO and OooOOoo. These names say nothing about what they do, so anyone reading the tab switching or the invite-list callback has to look each one up. The code should call these by readable names: setting the adapter's list, turning load-more on or off, and finishing refresh and load-more. The goal is to make the screen easy to follow and consistent with the other screens being cleaned up the same way, without changing any behaviour.

In NewTaskCenterActivity the invite list and its SmartRefreshLayout are driven through unclear method names, apart from setEmptyView. Tab 0 only ever shows one introduction row, TaskInviteWarpBean(0), and turns load-more off. Other tabs turn load-more on and fill the adapter by mapping inviteLiveData into TaskInviteWarpBean(1, x). onInviteListChanged stops both indicators and then returns early when tab 0 is selected. The logic is fine. The opaque calls (o000OOoO on the adapter, OoooO00, o000oOoO and OooOOoo on the refresh layout) are what make it hard to read.

Other screens are being moved to readable names: CategoryGoodsListActivity, NewStoreFragment and DiscoverFragment now use setList, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. So I'm taking the same approach here instead of adding wrapper helpers inside this activity. Wrappers would keep two names alive for the same thing, and the rest of the codebase has already chosen the library-style names. My mapping comes from how these calls sit in the shared code. o000OOoO becomes setList. OoooO00 becomes setEnableLoadMore, because it takes a boolean and goes with the tab-0 versus other-tab load-more comment. In onInviteListChanged, o000oOoO becomes finishRefresh and OooOOoo becomes finishLoadMore. I'll keep the existing call order, finishRefresh first and then finishLoadMore, so nothing else changes. This only compiles if the adapter and SmartRefreshLayout types used here really expose these names, so I still need to check that.

Edge cases stay as they are. setList can receive null on a non-zero tab when inviteLiveData has no value yet, which is what happened before. The empty view only appears once the list is empty, so tab 0 never shows it. A test should check three things. Switching to tab 0 leaves exactly one introduction row with load-more off. Switching to another tab fills the list from the live data with load-more on. An invite-list update while on tab 0 stops both indicators but leaves the single row untouched.